The screen that lets a user pick QTX files gets three launch extras, keyed by constants called ARG_PARAM_1, ARG_PARAM_2 and ARG_PARAM_3. Those names do not say which key holds the mission, which holds the entry type and which holds the QC type. Mixing them up is easy and the compiler will not catch it. I want each key named after what it carries. The string values must stay exactly as they are so nothing else breaks. The same cleanup is wanted for similar generic argument keys on several other screens.

Right now QtxFileActivity declares three private string keys, "arg_param1" to "arg_param3", with numbered names. startActivity4Result puts the MissionModel, the EnterQTXType and the QCType into the intent under those keys, and initData reads them back in the same order. That order is the only thing tying each key to its payload. A reader has to cross-check the put side against the get side to see that ARG_PARAM_2 means the entry type. Anyone adding or reordering an extra could easily cast the wrong Serializable.

I'll rename the constants to ARG_MISSION, ARG_ENTER_TYPE and ARG_QC_TYPE and keep their string values byte-for-byte. I'm not inlining literals or moving the keys into a shared class. The values are what actually travel in the Intent, and leaving them unchanged keeps any intent already built, or any caller that uses the raw string, working. The constants are private, so only this file's references need updating: the three putExtra calls and the three reads in initData. Other screens get the same treatment: AddDyestuffActivity's public ARG_PARAM1 becomes ARG_DATA_TYPE, the two data fragments get ARG_MATCH_COLOR_TYPE and ARG_IS_START_PAGE, and MatchColorResultFragment gets ARG_FORMULA and ARG_PLAN. Because AddDyestuffActivity's key is public, I probably need to search for outside references to the old name.

Behavior should not change at all. A test worth keeping would launch QtxFileActivity through startActivity4Result with a known mission, enter type and QC type, then check that initData restores the same three values. It should also check that the raw key strings are still "arg_param1" to "arg_param3".